UI helpers are imported inconsistently across the app. The address list adapter uses a standalone top-level font-scaling helper, while neighbouring adapters call theme and font utilities through `UiUtils`. Make this adapter use the shared utility entry point, so there is one place to maintain and screens look the same.

In `AddressListAdapter`, each bind calls a top-level `applyFontScale` imported from `app.ui.util` on `destinationText`, `originText` and `dateTimeText`. Other code already goes through `UiUtils`. `AddressPointAdapter` uses `UiUtils.resolveThemeAttr` in place of `Theme.resolveColor`, and the toolbar colour helpers also call `UiUtils.resolveThemeAttr`. The new extension file in `app.ui.util` wraps only `resolveThemeAttr` and `isLightTheme` and adds `setGone` and `showKeyboard`. It has no `applyFontScale` wrapper, so the adapter should call `UiUtils.applyFontScale` directly with the same three views.

I still need to check that `UiUtils.applyFontScale` exists with a matching vararg view signature. I also need to check whether the old top-level function is going away, because any other callers would then need the same change. Behaviour should not change: the same views are scaled on every bind, and the title fallback to `WS_o_a_adress_point_default` stays as it is. A test only needs to confirm that the bound text views still get the scaled size.